The invite-team validation checks in the signup personal-detail test wait a fixed 300 ms before looking for each error message. That makes them slow, and flaky if the message takes longer to appear. Each check should instead wait until the expected message actually appears.

Each validation check in this test follows the same pattern. It clicks btn_invite_team, calls host.settle(300), then checks host.describe() for a string. There are three such checks: the please_add_atleast_1_user_email string, the "not-an-address " text followed by is_not_valid, and unique_emails. The fixed sleep is a guess. If rendering is slower, the assertion reads a stale description and fails. If rendering is fast, the test wastes time. I want a single call that polls until the text shows up or gives up. The name host.shows fits, but whether the host already offers such a method, and how long it waits before timing out, still needs a look.

Only these three sites in this test change. The typing steps, the clicks and the final check that the users table size is unchanged stay as they are. That check matters: the invalid submissions must not create users. I keep the exact expected strings, including the concatenated invalid-address message, so the assertions stay just as strict.